The alignment constants for column and row specs have names that hide what they mean. FIRST_TYPE, FIFTH_TYPE and MIN are really left, fill and top. RowSpec.MIN means "top" and PREF means "center". This makes layout code and tests hard to read and easy to get wrong. Every alignment constant should be named for the alignment it stands for.

Right now ColumnBase defines its alignment ColumnTypes under names that don't match their labels. FIRST_COLUMN_TYPE is "left", SECOND_COLUMN_TYPE is "center", FOURTH_COLUMN_TYPE is "right" and DEFAULT_COLUMN_TYPE is "fill". On the row side, MIN_TYPE is "top", PREF_TYPE is "center", DEFAULT_TYPE is "bottom" and FILL_TYPE is "fill". CellConstraints then maps TOP to MIN_TYPE and BOTTOM to DEFAULT_TYPE. That reads like a sizing concept rather than an alignment. I'll rename the base constants after their label and axis: COLUMN_LEFT through COLUMN_FILL, and ROW_TOP through ROW_FILL. CellConstraints gets repointed to these names. Its own public names (FILL, LEFT, CENTER, RIGHT, TOP, BOTTOM) already read correctly, so they stay.

The public aliases change too. In ColumnSpec they become LEFT, CENTER, MIDDLE, RIGHT and FILL. In RowSpec they become FILL, CENTER, BOTTOM and TOP. The point is to fix the naming without changing which objects are used. DEFAULT_TYPE should still resolve to the fill column type, and RowSpec's DEFAULT_SPEC should still be the center row type. The COLUMN_TYPES and ROW_TYPES arrays keep their order. The RowSpec javadoc and every caller need updating, including FtpLoginPanel, CertificateDialog and the tests, and other users probably need a look as well. The tests should assert identity with assertSame: "left:11px" resolves to ColumnSpec.LEFT, "t:4dlu" to RowSpec.TOP, and a spec with no prefix to ColumnSpec.FILL.